Several list adapters, the followers adapter among them, each carry their own copy of the step that swaps in new items after a background diff. That step sends the diff, or does a full refresh if the list changed meanwhile. The copies can drift apart, so one shared, consistent behaviour is wanted.

Today the followers adapter's onNext first checks whether followerList still equals oldFollowerList, the copy the diff was computed from. It then clears followerList and refills it with newFollowerList. It calls diffResult.dispatchUpdatesTo(adapter) only if the list was unchanged, and notifyDataSetChanged otherwise. The same dance sits almost verbatim in the other follower, following, block, people, place and activity-log adapters. Only the following adapter also treats a null old list as unchanged, which is exactly the kind of drift I want to stop.

I'll move this into a static helper in Utils that takes the adapter, the live list, the old copy, the new items and the DiffResult. It keeps the order: compare first, replace the contents, then dispatch, because rebinds read the list. Each adapter then calls it in one line. A subclass or base adapter would fit badly, since these adapters extend RecyclerView.Adapter separately with different item types. I still need to check how the helper handles a null old copy so the following adapter keeps working. Tests should pin down three things: an equal list gets the diff dispatched, a changed list gets a full refresh, and the list already holds the new items when notifications fire.